The two static helpers in AdStorage that read and write stored values are hard to follow. Their parameters are called `str` and `str2`. Their locals carry names that describe the wrong thing: the `PersistentMap` is called `adSettingRepository`, the reader and writer `KeyValueStore` objects are called `encryptionHelper` and `prefsApplier`, and the hex string that comes back from the store is called `encrypted`. Anyone maintaining this code has to work out the real meaning each time. The names should say what each value is. Behaviour and public method signatures must stay exactly as they are, because other code calls `decrypt` and `saveValue`.

Right now `decrypt(context, str)` does three things. It lazily creates the static `store` and its `primaryTask` reader, a `KeyValueStore` built with mode 1. It hex-encodes the UTF-8 bytes of the key and looks that up. It then turns the returned hex string back into bytes two characters at a time and passes them to `HexUtils.decode`. `saveValue(context, str, str2)` hex-encodes both key and value and lazily creates `secondaryTask`, built with mode 0. It then puts the pair into the writer's cache while holding `cache.lock` and schedules a `PrefsSaveTask` on `PersistentMap.executor`. The logic is fine. The trouble is that the names point readers in the wrong direction. `encrypted` holds a hex string, not ciphertext. `adSettingRepository` is a general-purpose `PersistentMap`.

My plan is a rename only. The parameters become `key` and `value`, and the map becomes `map`. The two stores become `reader` and `writer`, matching how each method uses them. The encoded strings become `hexKey` and `hexValue`. The unused exception variables get ordinary names. I considered renaming `decrypt` itself, since it decodes hex rather than decrypting anything. I am leaving it alone because it is public and static, and callers reach it by that name. Changing it would mean touching every call site, which goes beyond this tidy-up. Parameter names are not part of the call contract, so renaming them is free.

Because this is meant to be a pure refactor, every branch has to behave exactly as before. A null context or empty key in `decrypt` still returns the empty string. An empty hex result also falls through to the empty string. Any exception still returns null. The hex loop keeps its integer-division length, so an odd-length string still drops its final character. In `saveValue`, an empty key or value still returns early, and any exception is still swallowed. The synchronized block and the executor call stay in the same order. I also need to keep the mode arguments 1 and 0 paired with `primaryTask` and `secondaryTask`, because mixing them up while renaming would be easy and would go unnoticed.

Nothing outside this class should need to change. The fields `store`, `primaryTask`, `secondaryTask`, `cache` and `executor` keep their names. I only rename locals that point at them. It is still worth a quick search to confirm nothing relies on these parameter names through reflection, though that seems unlikely.

A test should fix the existing behaviour before and after the rename. It should check that `decrypt` returns "" for a null context and for an empty key. It should check that `saveValue` ignores empty inputs without throwing. It should also check that a value saved under a key can later be read back through `decrypt`. That last check has to allow for the save task being asynchronous, and whether the reader and writer share a backing store still needs a look.